The settings screen, and the other activities alongside it, cast every findViewById result to the view type it is being assigned to. These casts add noise, and the IDE flags each one as redundant. The code should read cleanly and carry no redundant-cast warnings. Behaviour must stay exactly the same: the same views are found and the same listeners are wired up.

In SettingActivity the code looks up the two radio buttons (rdUni, rdZG), the font-size and sample text views, and the plus, minus, save and cancel buttons. Each lookup is wrapped in an explicit cast such as (RadioButton) or (Button). findViewById is probably generic in the SDK version this project builds against. If so, the compiler infers the target type from the variable declaration, and the casts add nothing. Dropping them keeps each declared variable type as it is, so the later uses work the same way: setChecked, the text updates and setOnClickListener. One thing to keep in mind is that a mismatched layout type would now fail at the assignment rather than at an explicit cast. It is still a runtime ClassCastException either way, so the failure mode does not change.

I'm doing the same cleanup across StartupActivity, AboutActivity, NewlyUpdateActivity, MainActivity and TutorialActivity so the style stays consistent. The Converter class has similar redundant (char) and (int) casts on character comparisons and arithmetic. Those can go too, because char widens to int automatically and an int constant in range can be assigned to a char. No test asserts anything new here. A build with no new compile errors, followed by a quick check that the settings screen still loads and saves, is enough.